The search route's handler class is called LocatorFragment, but it is not a fragment. It is a RouterNanoHTTPD handler that runs the find script and answers with the locators it finds. The misleading name makes the server wiring and the WebView client hard to follow. It should carry a name that says it handles search requests.

Today LocalServer registers fileName + searchPath against LocatorFragment, passing the fetcher and the application context. That class extends RouterNanoHTTPD.DefaultHandler, keeps a WebView and a highlights list, and answers a JSON array of locators. The word "fragment" suggests an Android Fragment, which it is not. The sibling routes already use the Handler suffix (ResourceHandler, ScriptHandler, StylesheetHandler, WebpubManifestHandler), so SearchHandler fits the pattern and names what the route does. The class stays in app.locator. A bare rename keeps the route's behaviour, its init parameters and the router's reflection-based construction the same.

Other files have to follow. LocatorWebViewClient's constructor field changes from fragment to handler. Its uses of webView, highlights and the synchronized notify on that object must move with it, along with the comments that mention the fragment. The thread that waits on this object probably sits inside the handler, so the lock object has to stay the same instance. Any other reference to LocatorFragment still needs a search. A test should check that a request to the search path still reaches the renamed handler and returns the locator array.